The HarfBuzz font wrapper is still called GlyphContext. That name hides that the class wraps a native HarfBuzz font handle, and it is inconsistent with HbBlob and HbFace. It should be named HbFont everywhere it is used, so callers can see what they are holding.

The class behind the font parameter in DottedCircles is GlyphContext. It holds the native font (other code reads font.font), owns the shared CLEANER, and provides register, release, handle, readRect and readFontExtents helpers. The name says nothing about HarfBuzz, unlike HbBlob and HbFace beside it. I am renaming the type to HbFont and keeping its members as they are. I am not adding a new font wrapper that delegates to the old one, because that would leave two names for one native handle and two routes to the cleaner.

In this file, the two insertDottedCircles overloads and skipInsertion change only their parameter type. The bodies stay the same: the flags check on buffer.flags and the clearVariables(3, 1) call. Every other reference has to move too. That covers the CLEANER registrations in HbBlob, ShapeBuffer and HbFace, the Canvas session calls, the PathStack lambda, the various *Funcs helpers, and the import in xss.it.harfbuzz.GlyphRun. Any reference that is missed will fail to compile, so a clean build is the main check. Existing shaping and dotted-circle tests should pass without being touched.